The base activity, the one built on data binding, still uses vague local names like `localClass`, `localObject`, `localField` and `localIntent` in `getStatusBarHeight`, `openAppSettings` and `openAppSettingsForResult`. These names say nothing about what the variables hold, so the reflection code that reads the status bar height is harder to follow than it should be. Sibling base classes are being cleaned up the same way. I want descriptive names here too, so the base classes read alike. Behaviour must not change.

`getStatusBarHeight` loads `com.android.internal.R$dimen` by reflection and creates an instance of it. It reads the `status_bar_height` field, parses it into a resource id and passes that to `getDimensionPixelSize`. Any exception falls into the catch block. The two settings methods build an `android.settings.APPLICATION_DETAILS_SETTINGS` intent, set its data URI to `PACKAGE_SCHEME` plus the package name, and start it. One uses `startActivity`, the other `startActivityForResult` with the caller's request code. All of this works. The only problem is the `local…` prefix, which carries no meaning.

I'll rename to `dimenClass`, `dimens` and `heightField` so the reflection chain reads as what it is. `resourceId` already fits. The intent becomes `intent`. The other `BaseActivity` is getting `dimenClass`, `dimens` and `resourceId` in the same method, so these names line up with it. I'm keeping `heightField` rather than plain `field` because it says which field is being read.

The catch block and the return path stay as they are. I'm not touching the reflection approach, or the duplicated intent building the two settings methods share, even though a shared helper suggests itself. That would change structure, not just names, and doesn't belong in a rename pass. Every renamed variable is local, so no callers or subclasses are affected. No new test is needed. It's enough that the code compiles and the status bar height and the settings launch behave as before.